The dummy E reflection contributor still builds its source viewer configuration with the no-argument `ESourceViewerConfiguration` constructor. This no longer fits how that configuration is now created, which probably breaks the build. It should again hand back a properly configured instance tied to the E plugin's configuration.

Right now `DummyEReflectionContributor.getSourceViewerConfiguration()` just returns `new ESourceViewerConfiguration()`. Across the codebase, constructors and utility methods are being reworked, for example the `openEditor` calls in `DVTFileUtils` and `VlogFileUtils` become `openFile` and `openIFile`. The configuration now probably expects its plugin config and a second argument to be passed in explicitly. I will pass `EPluginConfig.getInstance()`, which needs a new import, and `null` for the second argument. A dummy contributor has no real editor or context to supply, so inventing a placeholder object would be worse than `null`.

The risk is that `ESourceViewerConfiguration` dereferences that second argument somewhere. I still need to check that it handles `null`, and I should also look for other callers of the old no-argument form. A test should pin down that `getSourceViewerConfiguration()` returns a non-null `ESourceViewerConfiguration` and that building it does not throw.